Several fragments decide whether the user is logged out by comparing userInfo.isLogin against a bare 0. That magic number hides what the check means, and it would silently break if the login-state encoding changes. The checks should read as an explicit logged-out state.

Right now MineFoundDomainFragment's refresh path tests SolralixSeoulApplication.userInfo.isLogin == 0. When that holds, it completes the pull-to-refresh, hides mFootView and shows the empty view without sending a request. The same literal 0 appears in MineFragment, MineBlackListFragment, MineInfoFragment and MyDomainFragment, some as == and some as !=. I want every one of them to compare against the named logged-out value on UserInfo, so the intent lives in one place. I'm choosing that over a boolean helper here because it keeps each call site's logic exactly as it is, only renamed.

In this file I need to import com.solralix.entity.UserInfo. The behavior shouldn't change: the constant must equal the old 0, and I still need to confirm that in UserInfo. A test should pin that a logged-out user still gets the empty view and no request, while a logged-in user still triggers the domain request.